LoginFragment gets its host activity through an unclear short accessor, i(). It uses this to close the keyboard before login, to close LoginRegisterActivity after a successful login, and to build the image-captcha dialog. The same accessor appears in other fragments. The calls should use the standard, readable fragment API so the login flow is easier to understand and maintain.

Right now LoginFragment calls i() in three places. It passes it to Tools.getCloseAndKeyborad before login2(). In the login success callback it checks whether i() is a LoginRegisterActivity and, if so, calls finishActivity(). In initCaptcha it uses i() as the context for AlertDialog.Builder and LayoutInflater. The name says nothing about what it returns. Every use treats the result as the host activity, so getActivity() is the plain equivalent. This is the same cleanup going into BaseDialogFragment, SharePosterFragment and OriginalRFragment, so I'll keep each replacement one-for-one and not restructure anything.

One edge case matters. getActivity() can be null once the fragment is detached, and the login callback may arrive after that. The instanceof check already skips a null activity there, so that path is safe. The keyboard call and initCaptcha assume the fragment is attached, as they did before. I'm not adding null guards because that would change behaviour. To test, confirm that a successful login still finishes LoginRegisterActivity and that the captcha dialog still inflates and shows.